The date/time picker dialogs build their wheels with an adapter class that is just called `p`, imported from `androidx.recyclerview.widget`. Anyone reading `DateTimePickerDialog` or `LunarTimePickerDialog` sees calls like `new p(1, 31, type, "day")` and has to open the class to learn that it supplies the range of values for a date or time wheel. Please give the adapter a name that says what it does and update every place that uses it, so the picker code reads clearly. How the pickers behave must stay exactly the same.

Today `DateTimePickerDialog` imports `androidx.recyclerview.widget.p` and builds every wheel from it. The year wheel spans 1600 to 2099, the month wheel 1 to 12, and the hour wheel 0 to 23. The day wheel is rebuilt from the calendar type and the selected month. In lunar mode (`calendarType == 1`) the end comes from `LunarCalendar.getMonthDays`. Otherwise it is 31 or 30 depending on the `longMonths`/`shortMonths` lists, and February gets 29 or 28 by the leap-year test. `LunarTimePickerDialog` does the same and adds a minute wheel over 0 to 59 tagged "min", all written with the fully qualified `androidx.recyclerview.widget.p`.

There is no functional bug here. The need is readability. A one-letter class name hides the fact that this is a numeric-range adapter for a date wheel, taking a start, an end, a calendar mode and a unit label. I'll call it `DateWheelAdapter`, which matches what the call sites already imply.

I'll keep the class in the `androidx.recyclerview.widget` package and only rename it. Moving it into the app's own packages would be a nicer home, but it widens the change and risks other callers that probably reference it by that package. A rename alone leaves constructor arguments and behaviour untouched, so every call site changes only in the type name. Dropping the fully qualified form in `LunarTimePickerDialog` in favour of an import would be a separate style cleanup, so I'll leave that form as it is and just swap the name.

Beyond the two dialogs, the class file itself has to be renamed along with its declaration and any constructor references. I still need to search the whole project for other `p` usages in that package: other dialogs, any `instanceof` checks or casts in `WheelView`, and reflection or ProGuard keep rules that name the class by string. Any one of those missed would fail at compile time or, worse, at runtime. I'll also check that nothing else in that package is already called `DateWheelAdapter`.

Since behaviour should not move, the useful tests are the boundaries. The year wheel still starts at 1600 with `setCurrentItem(year - 1600)`. The February day wheel yields 29 days for 2000 and 2024 and 28 for 1900 and 2023. The lunar path still takes its length from `LunarCalendar.getMonthDays`. The unit labels "year", "month", "day", "hour" and "min" still reach the adapter. A build of the whole project plus a quick open of both dialogs would confirm that nothing still refers to the old name.